Our bottom popups, including the device-name list menu, call the popup library through short, unclear names such as U, a0, h, e, d0, y and u. Their slide animations are built from helper classes in a t.c.d package, b_2 and d_2. Nobody can tell from the code what these calls do, and they don't line up with the popup library's documented API. I want each popup to use the library's real, readable methods and animation helpers. The popups must still look and behave exactly as they do now, so they stay maintainable and compile against the library as published.

This popup's constructor adds two device-name entries to mBottomList. It then calls U with a layout id and a0(81), which the comment says means bottom | center_horizontal. After that it runs bindViews before initAdapter. bindViews looks up the constraint layout and the recycler view through h. The adapter's click hook is registered through i0, and it calls e() before forwarding the chosen name and mPopTag to the listener. show(tag) stores the tag and then calls d0(). The show and dismiss animations are overridden as y() and u(), built with b_2.a().b(new d_2()...) chains. From the comments, these mean "slide in from the bottom" and "slide out to the bottom". None of these names say what they do, and I can't be sure they even match the library's real method names.

I map each call to its library counterpart and change nothing else:
- U becomes setContentView and a0 becomes setPopupGravity.
- h becomes findViewById.
- e becomes dismiss and d0 becomes showPopupWindow.
- y and u become onCreateShowAnimation and onCreateDismissAnimation.
- The chains become AnimationHelper.asAnimation().withTranslation(new TranslationConfig().from(...)) with toShow, or with .to(...) added and toDismiss.
- i0 on the adapter becomes setOnItemClickListener.

I keep the literal 81 rather than switching to Gravity constants. The Kotlin popups already use the constants, but the aim here is renaming with identical behaviour. The @Override annotations help: if a renamed method isn't really a superclass method, the build fails instead of the animation being silently ignored.

Order matters in two places, and both stay as they are:
- bindViews still runs before initAdapter, or rvMenuBottomList would be null.
- dismiss still happens before the listener callback, and a missing listener still drops the selection quietly.

The click position indexes mBottomList directly, so the adapter must keep the same list instance.

The same migration has to go into the sibling popups: HomeBottomMenu, KilocalorieTipPup, DeviceProgressBottomMenu and DeviceExternalBottomMenu, plus any others using these names.
- HomeBottomMenu overrides the show method to set navigation-bar padding before calling super, so both the override and the super call need renaming together.
- KilocalorieTipPup builds its content view through a separate inflate-by-id call, which needs its readable name too.
- HomeBottomMenu's group-tag request call also changes shape, so I'll check it against the request client's signature.

A test should check three things. Tapping position 0 or 1 dismisses the popup and calls onDeviceSelected with that entry's name and the tag passed to show. show(tag) records the tag before the popup appears. The show animation enters from the bottom and the dismiss animation leaves toward the bottom.